The video-publish test never checks that the friend it sets up, 10101 (陈思远), is kept from seeing a work the author did not share with them. Only 10002 is checked. A leak to an unchosen friend would go unnoticed, so the test should cover it.

Right now the test opens chat as 10001 and registers 10101 through ImCloud.importAccount before making them friends with importFriend. It then publishes "钢琴练习视频" and afterwards asserts only two things: 10002 does not find it, and 10003 does, with a picture in the row. The friend it went to the trouble of creating is never asked what they see. That friend is probably the most likely person to wrongly see a restricted work, because they sit in the author's contacts.

I want to check 10101's works list with worksSeenBy using "seedtoken10101". That only works if 10101 already exists with that token, so the account probably comes from the seed data. If so, the separate importAccount call is redundant and may even clash with the seeded record, so I drop it and keep the friendship import. I still need to confirm the seed really has 10101 with that token and the name 陈思远. The new assertNull sits next to the 10002 check, so the test pins down that both outsiders miss the work and 10003 still sees it.